The restore-apps list fragment identifies its list items and attaches backup sub-items to each app group through methods with unclear short names (`a_5`, `a`). The rest of the GUI code uses the list library's descriptive method names. This fragment should match, so it stays readable and keeps building alongside the adapter and logcat screens. The list must behave exactly as it does now.

For each backup, the fragment builds expandable items and gives each one a sequential id from the shared counter `i`. A single-backup app becomes one item. A multi-backup app becomes a parent item whose sub-items are the backups that have files on disk. The parent is added even when no backup has files, and then it has an empty sub-item list. The id and sub-item calls go through `a_5` and `a`, whose names say nothing about what they do. `IconItemAdapter.ExpandableItem` now extends `AbstractExpandableItem` with named methods, and `BaseLogcatFragment` already uses `withIdentifier`, so these calls should become `withIdentifier` and `withSubItems`.

I could use the new `setId`/`setChildren` wrappers on `ExpandableItem` instead. I'd rather call the same methods the logcat fragment calls, and `withSubItems` takes the `List<ExpandableItem>` directly with no cast. The ids must keep coming from one counter across parents and children, so every id stays unique. A test should check that the ids are distinct and in order, that only backups with files appear as children, and that a group with no file-backed backups still shows with zero sub-items.